In the settings view model and the state helpers, names say the opposite of what the code does. The fingerprint choice travels under a "permission" name, the setter called for biometrics actually stores the permission result, and the pass-code setter actually sets whether the user is authorized. I want every name and comment to say what it really carries, with behaviour unchanged, so the lock-screen flow can be followed and changed without mistakes.

Today `combine` takes the value from `getUseBiometricAuthUseCase()` under the name `isPermissionGranted` and passes it to the `MainUiState.copy` extension's `isPermissionGranted` parameter. That parameter's default is `this.isBiometricAuthEnabled`, and it is written into `isBiometricAuthEnabled`. So the data already lands in the right field, and only the names are wrong. `setBiometricEnabled` writes `isPermissionGranted`, and its comment says the biometric flow overrides that field. That is false: `combine` carries `isPermissionGranted` over from `uiStateFlow` unchanged. `setPassCodeEnabled` writes `isUserAuthorized`. I rename the lambda parameter and the extension parameter to match `isBiometricAuthEnabled`, and rename the setters to `setPermissionGranted` and `setUserAuthorized`. I also fix both comments. Renaming only, without touching the data path, keeps the risk low.

Callers have to follow. `MainActionHandler` kinds 0, 4 and 6 call `setUserAuthorized`. While I'm there, I drop its unused `flags` locals and stop shadowing the `enabled` parameter. `MainContentLambda` should read the real fields instead of the misleading alias properties (`permissionsGranted`, `setupComplete`, `setupDetails`, `actionPending`), which I delete. Callers of the old `setBiometricEnabled` elsewhere still need a look. A test should check three things in the combined state: `isBiometricAuthEnabled` follows the use-case flow, `isPermissionGranted` keeps what the setter wrote, and a write to `isUserAuthorized` re-emits.